The Amazon (ADM) push module no longer fits the reworked notification library. It still calls the old all-in-one notification manager for message keys, notification ids, intents, posting and error creation. It also builds a notification object with a constructor that no longer takes the custom payload. An incoming ADM message should still appear in the system tray with the original extras attached to its tap intent. Its text and custom key/value items should also reach the game's native side. Registration errors should keep their existing codes.

Today `handleRemoteNotification` reads the configured message keys from `NotificationManager.getMessageKeys()` and finds the message text among the intent extras. It parses the optional JSON payload into `items` and builds a `Notification` that carries those items. It then takes an id from `NotificationManager.getNextNotificationId()`, stores it with `setFiredNotificationId`, and posts through `NotificationManager.createIntent()` and `notifyNow`. The errors in registration, in `onRegistrationError` and in message handling all come from `NotificationManager.createPlatformError`, with codes 1, 4 and 5.

The notification library has been split up. Error construction now sits on `NotificationResponse`. Message keys, intent creation and posting sit on `NotificationPublisher`, and they now need a context. Publish ids come from `NotificationPublisher.NotificationCache.getNextPublishId(context)`. The `Notification` constructor now takes the message followed by four strings and a timestamp. It has no slot for arbitrary items. So this class has to move to the new entry points, and the custom payload needs another way into the game.

The error sites are simple. I swap each one to `NotificationResponse.createPlatformError` and keep the same codes and texts. That way native code sees the same failures as before: code 1 when the handle refuses the callback, code 4 for a missing message, code 5 for ADM errors and JSON failures. For posting, I build the `Notification` with empty strings for the fields this path has no values for, and `System.currentTimeMillis()` as its time. I use `setPublishId` with the id from the cache. I pass the application instance wherever a context is now required. `NotificationPublisher.notify` takes the sound, launch URL and channel from the notification's getters, so the defaults stay in one place, probably within the publisher. I leave the one extra argument I have no use for as null. The remote extras still go under the "notification" key, so the tap handler keeps receiving the original bundle.

For the payload, I could try to squeeze the items into one of the string fields. That would be a hack. Instead, I hand the message and items straight to native code through `nativeOnMessageReceived` once the notification is posted. I put that call after the null-intent check. If no intent can be created, the method still returns null, and the game is not told about a message the user never saw. That matches the old early return. I still need to confirm that the native declaration exists with a matching signature for the message string and the items array.

Other flows need a look too. The Google push module and any local-notification callers probably use the old manager in the same way, and they should move over consistently. `onRegistrationError` should keep sending an empty token with the error, because that is how native code detects a failed registration.

A test should register twice. The first call returns no error, and the second returns code 1 while the first is still pending. After settling, native code should receive the ADM id with the right handle. Then the test sends an ADM RECEIVE broadcast with a "message" extra and a "custom" JSON extra. It should check that exactly one notification is posted, that its text is the message, and that its content intent carries the "notification" bundle containing that message. Last, it should check that `nativeOnMessageReceived` is called with the message and with items that begin with the JSON key and value.